The broadcast model's synthesize log callback no longer compiles. The monitor info classes and the drip and MSC TTS log info types it imports now live in different packages. The imports need to match the current locations so the broadcast module builds again and keeps reporting synthesis monitoring.

This class in the broadcast model implements IBlcLogCallback. It takes AbsLogInfo objects, which are DripTtsLogInfo or MscTtsLogInfo, and turns them into DripSynthesizeMonitorInfo or MscSynthesizeMonitorInfo for SynthesizeBlcMonitorManager. The imports still point at the old packages. DripSynthesizeMonitorInfo and MscSynthesizeMonitorInfo were under biz.blc.monitor and are now under biz.monitor. DripTtsLogInfo was under ys.common.speech.drip.core and is now under ys.common.tts.drip. MscTtsLogInfo was under ys.common.speech.msc and is now under ys.common.msc. Because of the stale paths, the file does not resolve those types.

I only update the import lines and leave the logic alone. AbsMonitorInfo, SynthesizeBlcMonitorManager, IBlcLogCallback and AbsLogInfo stay where they are. I still need to check that the moved classes keep the same constructors and accessors this class calls. I also need to find other callers of the old packages. A build check plus a test that feeds each log-info type through the callback would confirm the mapping still works.